The work edit screen's view model does not turn the extra-wage form into a correct wage. It reads a commuting allowance and a "period" that the form state no longer exposes in that shape. It never carries the overtime extra amount, so that value is lost on save. The view model also depends on settings and book repositories from the old bridge package. Nothing starts loading the edited work when the screen comes up. I want the saved wage to reflect every form field, and the edited work to load while the screen is started, the same way the shift list screen does.

Right now ReaderViewModel builds its single WorkWage with named arguments: id, amount, commutingAllowance, period, overtimeThreshold, the premium start and end times, the premium and holiday extra amounts, and holidayTypes. The WorkWage constructor it has to match takes id, amount, commutingAllowance, overtimeThreshold, overtimeExtraAmount, premiumStartTime, premiumEndTime, premiumExtraAmount, holidayExtraAmount, holidayTypes and a trailing mask. ExtraFormState exposes absoluteCommutingAllowance and overtimeExtraAmount. So "period" matches no parameter. "commutingAllowance" is not the field the form holds. The overtime extra amount never reaches the wage at all.

I'll pass the arguments in constructor order. Commuting allowance becomes the sign from isCommutingAllowancePositive (1 or -1) times absoluteCommutingAllowance. overtimeExtraAmount goes in right after overtimeThreshold, and the mask is 0. With no mask bits set, every argument is kept as given. None of the defaults apply, such as 1000 for amount, an 8-hour overtime threshold, or 22:00 and 5:00 for the premium window, and that is what I want because the form always supplies real values. The start date is always EPOCH_DATE in that constructor, so the form has no say there. Keeping named arguments would be more readable, but the call has to line up with the constructor exactly, including the mask, so I'm writing it in positional order and checking each position against the parameter list.

The dependencies move with the rest of the project. The settings dependency becomes FirebaseBridge, and BookRepository comes from app.support instead of app.bridge. The saved UI state's initial value now comes from ScheduleLambda(this, 16) instead of an inline lambda. It is unclear what kind 16 selects, but it probably still produces an empty WorkEditUiState, and I need to confirm that before relying on it. I also import the copy helper for ExtraFormState, whose masked copy method is no longer suffixed with $default.

For loading, I'm adding onScreenStarted(scope). It runs a CoroutineJob of kind 11 in the given scope, the same shape WorkViewModel gets with kind 14 for the shift templates. The screen must call it while started, so its composable caller still needs a look. If the job is collected in a lifecycle-bound scope, stopping the screen should cancel it and starting it again should relaunch it.

Tests should build a wage from an ExtraFormState with distinct values in every field and check that each lands in the matching WorkWage property. They should especially check overtimeExtraAmount and the premium times, since transposed positions would type-check for same-typed neighbours. A second test should cover a negative commuting allowance, and a zero absolute value should stay zero whichever sign is chosen. Another should check that the start date is EPOCH_DATE. A last one should confirm that calling onScreenStarted triggers the work load into the UI state.